MatchdayFragment still imports list items and model classes from their old app.list and app.model packages. Its background task also still uses an older doInBackground signature and field name. The fragment should build and load the matchday calendar again against the reorganised packages and the current async task base.

MatchdayFragment imports HeaderItem3 and ListItem from app.list, and DocumentItem, GroupStage, Match and Matchday from app.model. Those classes now live in items and model; GroupStage, for example, is declared in package model. The inner load task overrides doInBackground(String...) and passes baseUrl to CalendarLoader. Sibling fragments that extend AsyncLoadTask, such as StandingsFragment and GroupsFragment, are moving to doInBackground(Object...) and passing url to their loaders. That probably means the base task now declares the Object varargs form and exposes url. With the String form the override would probably no longer override anything, and baseUrl would probably not resolve.

The fix is to update the imports, switch the override to Object..., and pass url, matching the sibling fragments. I leave the rest alone. The loader still gets the "idg" and "g" arguments, and failures still return null so the current list and footer stay as they are. Other imports, such as app.match.CalendarLoader and the app.ui classes, stay as they are. A check should confirm that the fragment compiles and that a calendar load reaches CalendarLoader with the same URL the other loaders receive.